When the patient list reloads with fewer rows than before and I tap a patient, the add-billed-patient screen can crash. That happens because it tries to clear the highlight on the row I picked earlier, which may no longer exist. Tapping any row should select it without crashing, even after the list has shrunk.

Right now, setBillAdapter marks patientDatas at adapterPosition as selected. Then, whenever lastItemClicked is not -1 and differs from the new position, it reads patientDatas.get(lastItemClicked) to deselect it and calls notifyItemChanged on it. lastItemClicked is a remembered index. If a reload brings back a shorter patientDatas, that index can point past the end of the list, and the get throws an index-out-of-bounds exception.

The smallest fix is one more condition: only touch the old row when lastItemClicked is less than patientDatas.size(). When the index is out of range, that row no longer exists, so there is nothing to deselect or redraw. Resetting lastItemClicked to -1 on every reload is another option, but it means finding every load path, so I'll keep the guard local to this method. A test should load a list, select a high index, reload with fewer rows, and tap a row. It should expect no crash and only the new row selected. It should also confirm that deselection still works normally when the old index is valid.